Two image fields on the game canvas have names that describe the wrong thing. `bgImage` holds the image loaded from "/l.png", which the menu draws at the top-left as the title, not a background. `carImage` holds "/k.png", which is the logo drawn at x 44 on the menu screens, not a car. Anyone reading the menu drawing code, or the start-up test that checks these images are loaded, is misled about what is on screen. The fields should be renamed to say what they actually show. Behaviour must stay the same, and every use elsewhere in the project must follow the rename.

Right now `loadMenuImages` loads "/l.png" into `bgImage` and "/k.png" into `carImage`. A second loader loads `carsImage` and `carImage` in the same way. `drawMenu` draws `carImage` at (44, 0) when `slideOffset` is 55. `MenuScreen` draws `bgImage` at (2, 2) and `carImage` at (44, 39). Both of those are small placements, not a full-screen fill. The names look like leftovers from guessing what the assets were. Going by how they are drawn, one is the title art and the other is the logo. So `titleImage` and `logoImage` are the honest names.

I'm doing a plain rename rather than adding comments or wrapping the fields in accessors. These are public fields read directly by `MenuScreen` and the test. Comments would leave the misleading names at every call site, and accessors would add code that does nothing. `carsImage` keeps its name. A `MenuScreen` comment says one such image is flipped to fill all four corners, so "cars" may also be inaccurate. I'm leaving that field alone here and only rewording that comment from "car image" to "corner image", so it no longer implies a car. `roadTile`, `iconImage` and `menuImage` are also out of scope.

Every reference has to move together, because a missed one would fail to compile. In this class that means the field declarations and the draw in `drawMenu`. It also means both loaders, including their null checks that skip reloading "/k.png", plus `freeMenuImages` and the matching free routine. Both free routines must keep nulling the renamed fields and calling `System.gc()`, so memory behaviour is unchanged. Outside this class, `MenuScreen` needs both draw calls updated. There could be other readers of these public fields in the project, so I still need to search for any remaining `bgImage` or `carImage` uses before finishing.

For testing, `StartTest` currently asserts that `bgImage` and `carImage` are non-null after start-up. It should assert the same of `titleImage` and `logoImage`. That pins down that the menu loader still fills both fields under their new names. The rest of that test should stay as it is, still checking screen text and sound output, to show that behaviour did not shift.